The TV search screen no longer builds against the current codebase. It still calls the old web-service helper and reads the old field names on results and app models. When a search result is picked, it launches a separate TV-only detail activity instead of the shared app detail screen that the rest of the app now uses. Search and the detail hand-off should work again on the current API client and models. Selecting a result should open the shared detail screen with the app's info.

Right now the search fragment creates a WSHelper for two calls: getProgram, using appInfo.idPrograma, and search. It checks result.error before parsing result.json. When the user picks a result, loadProgramDetails fetches the details on the IO dispatcher. Then, on the main dispatcher, it always starts TvAppDetailActivity with the "appInfo" extra, even if the fetch failed. The helper and those field names have been renamed in the shared code, so this file is stale. TvMainFragment is being moved the same way, to ApiClient, appId and isError, and I'll keep the two fragments consistent.

This is a straight rename. ApiClient is a drop-in for WSHelper here, appInfo.appId replaces idPrograma, and isError replaces error. The control flow stays exactly as it is. A missing "success" key still counts as failure and passes appInfo on unchanged. The detail screen still opens after a failed or throwing fetch. searchResults is still cleared before its size is passed as the offset, so that argument is always 0. I'm not changing any of that here.

For the launch target I'm pointing at AppDetail rather than keeping a TV detail activity. AppDetail is the shared activity, and it is being made aware of TV activities. It is worth checking that it reads the parcelable under the "appInfo" key, because the intent extra name stays the same. I should also check that the manifest and the other TV callers no longer reference TvAppDetailActivity. A test should confirm that tapping a search result starts AppDetail carrying the same AppInfo. It should also confirm that a failed getProgram response still opens the screen.